The social user model no longer exposes `userId`. It now exposes `id`, and related fields such as the profile image URL and video aspect ratio have been renamed too. The social profile list view model still reads the old property, so it no longer compiles. It needs to use the renamed identifier so that refreshing the owner's summary and matching the posting user keep working.

In `SocialProfileListViewModel`, the owner user's identifier is read in two places. `refreshOwnerUserSummary` passes `ownerUser.userId` to `getSocialUserSummaryUseCase.execute`, and the logged-in branch compares `state.ownerUser?.userId` with the posted user id taken from `KreamApp.instance.lastErrorMessage`. The user model's field has been renamed to `id`, so both references break. The same rename is being applied in the recommended-user view holder, where `item.userId` becomes `item.id` and `profileImage` becomes `profileImageUrl`, and in the feed fragment, where `aspectRatioValue` becomes `aspectRatio`.

The fix is a straight rename of both reads to `id`. Nothing else in the logic changes. A null `ownerUser` still skips the summary fetch and makes the comparison false. I should still search the project for other `userId` reads on this type. A test should check that the use case is called with the owner's `id`, and that the posted-user comparison returns true when the ids match.